A new game can't reach the story as designed. The story scripts never actually run: starting one only marks it as started and finishes or opens tasks. So scene 1's opening never grows the party beyond one hero and never opens the first task. Anything that needs four members or a running task can only be reached through a loaded save. The tests work around this by building the party and setting task state by hand. The opening scripts should play in a new game and give the party of four and the first task. The world tests should then exercise that real path instead of faking it.

Today `Inventory.trigger` sets `triggered[id]` to 1 and writes the id into `Session.sessionState`, so GameData's check finishes a matching task and opens the next one. Nothing walks, talks or changes the party. The world test's `newGame` therefore waits only for state 4, then for phase 0 and for `triggered[0]` to be 1. Test d forces `GameData.stageStages[0]` to 1 with a comment saying no code opens task 0. Test i copies `ResourceLoader.loadGame` by calling `Game.initRoute(4)`, re-initialising the hero and re-entering the scene. Those workarounds exist only because scripts are hollow.

The fix belongs in Inventory. `trigger` should start script n on the script page, screen 10, and `update` should step through rows loaded from the script data. Those steps cover actor moves, dialogs on screen 11, messages on screen 15, a party size step and a task-opening step whose banner on screen 16 ends the script. I prefer that to keeping the flag-only trigger and having `initGame` grow the party itself. The scripts then own story state, the way the doc comment already describes the script pages. A script's end is what finishes its task, not the moment it was started.

On this side, `newGame` should play the opening instead of assuming the map is ready. That means the same shared helper that the front-end, menu and battle tests call, which I still need to check is defined where all of them can reach it. Once the opening is over, the capital's page should be screen 0 rather than 1, probably because the banner returns there. The initial check in the movement test changes accordingly. Test i no longer builds a party and just asserts `Game.enemyCount` is 4. The class comment drops its claim that only a loaded save gives four members.

Test d becomes the place to pin the new script behaviour. Task 0 must already be running (stage 1) from script 0. Triggering script 2 must land on its message, screen 15. A second trigger while it runs must be refused, so `triggered[3]` stays -1, because trigger only accepts calls from the map pages 0 and 1. Closing the message with LEFT must reach the banner, screen 16, with `sessionState` 2, task 0 at stage 2 and task 1 at stage 1. LEFT must not close the banner, only FIRE does. I also want the edge case where screen 10 is reached with no script running: a task-completion popup, screen 13 without a chest, goes on to the script page, which must send it back to the map rather than hang.

Test e gains a check on the focus page. After entering scene 2 I find the door at (300,128) in `Game.effects3` and assert its status is 0. I then call `Game.startScene` with its position, group and trap and wait for screen 1. The door should now have status 1, and `Camera.viewX` should be 300 − 120, showing that `reset` started the target and centred the view before returning to the scene's page.

The refusal rule is the main edge to keep in mind. Callers that test `triggered[id]` each tick have to retry later rather than lose the start. Elsewhere, the front-end test walks script 0's dialog and banner. The menu and battle tests drop their own `initRoute` calls and `stageStages` pokes in favour of the opening.